The action buttons on the contract order list rows need to be consistent across order types. Today the TP/SL order row's full-stop and cancel buttons don't get the same labels as the other order rows. Every row type should show the same localized Edit and Cancel texts, so users see uniform actions whatever the order type.

The TP/SL holder `x` binds the contract name, side color and the cached position's margin mode and leverage. It sets no text on `tvFullStop` or `tvRevoke`, so those buttons show whatever their layout gives them. The limit, plan and trailing holders (`q`, `t`, `a0`) are being reworked so their Edit button opens the order's edit through `onDetailClick`. The TP/SL-specific editing moves to `ivTpslEdit` in the limit and plan rows. Those holders now label `btnEdit` from `com.microsoft.clarity.t8.a.N3()` and `tvRevoke` from `D4()` on each bind. For the TP/SL row, the only missing piece is the labels, since its full-stop button already edits and its cancel button already cancels.

I'll set both texts in bind using the same two string accessors, so the labels follow the app's language the way the other rows do. What these accessors return is probably the localized "Edit" and "Cancel". That still needs a check before I rely on it. Setting the text at bind time, rather than in the layout, keeps all holders on one source. The class doc should call the buttons Edit and Cancel. A test should check that a TP/SL row shows the same Edit and Cancel texts as a limit row.